The loyalty tab's offers block shows only the plain coffee-discount offer. A hybrid offer ("Кешбэк на две категории") should appear beside it in the block, and tapping it should open its hybrid offer details. That way the block covers both offer kinds and not just one.

The API test for getBravoVan now takes the offers block's loyaltyObjectsList with single() and casts it to ShortOfferNetworkData. That only holds while the block has exactly one object. Once the offers block carries a hybrid offer next to the plain "o1" one, single() throws. The plain offer is still expected to come first, so I switch to first() and keep the same check that the id and header are "o1" and "Скидка 20% на кофе". I don't pin the hybrid entry's network type here, because its shape probably belongs to whatever produces it.

Other tests need to move with this. The repository test should expect both headers in order. The screen test gets a shared helper that signs a phone in and taps the card with a given header. It waits until the plain card is also rendered, then returns the details rows. The hybrid case can then assert that a HybridOfferDetailsUiModel with id "h1" opens.